Three problems in the elevation helper. Launching the helper normally always passes "true" as the debug argument, whatever the caller asks for. Trimming the log file quietly does nothing on Windows, so the log keeps growing. Each elevated launch also leaks a process handle that is never released. The debug setting should reach the child process as given, the trimmed log should replace the old one on every platform, and no handles should be left open.

In executeNormal the ProcessBuilder is built with a literal "true" in place of isDebug, so the flag has no effect. I'll pass String.valueOf(isDebug) so the child gets "true" or "false". The test that calls executeNormal with false should then expect "false" as the first line of the recorded arguments, followed by the quoted cache dir and the port. In the log trimming, the tail is copied into a temporary file and then tmp.renameTo(f) is called while the stream ir on the original is probably still open. On Windows, renameTo does not replace an existing file, let alone an open one. It just returns false, the result is ignored, and the log is never trimmed.

I'll close ir first and then use Files.move with REPLACE_EXISTING. Unlike renameTo, it throws on failure, so the existing catch deletes the temporary file rather than leaving it behind. Closing ir by hand should be harmless if it is also closed again when its block exits, but that is worth a quick check. After ShellExecuteEx succeeds, execInfo.hProcess holds a handle that nothing uses, because the mask asks for the process handle. I'll close it with Kernel32.INSTANCE.CloseHandle when it is non-null, and only on the success path, since the failure path throws before reaching that point.